The search screen's author-tab test is flaky. It types "税务" and switches to the author tab at once. Because typing only takes effect after a short settle, the tab can search before the key is set, and the expected author row may never appear. The test should wait for the typed words to take effect, then find the author row reliably. It must still check follow, unfollow and opening the author's page.

Today the test sets the search text, immediately calls setCurrentItem with SearchActivity.TAB_AUTHOR, and waits up to 6000 ms for a row whose authorName reads "税务观察". The activity settles typing for about 400 ms before the key becomes current. So the tab switch can run its search with a stale or empty key. My fix is to wait on SearchActivity.getKey() equalling "税务" before switching tabs. This mirrors how a real user finishes typing first. It is better than a fixed sleep, because it waits on the actual state with the same 6000 ms bound.

I also want to stop locating the row by authorName. The name probably contains the search word, so it may be rendered with the keyword marked, or may match other text on the page. That would make an exact text match on "税务观察" fragile. The summary "简介：税务师，解读每一条新政" is specific to this author, so I look the row up by R.id.authorSummary. I use that lookup for the follow tap, the unfollow tap and the row click alike. The test must still pin down that fans gains and then loses 20002, and that the row click starts BigShotActivity with authorId 2.